PNG sRGB chunks are not recognised when a file is read. The reader does not produce an sRGB chunk object for them, so the rendering intent they carry is lost and any colour-handling code that looks for that chunk never finds it. An sRGB chunk in a PNG should be read as an sRGB chunk, with its rendering intent value intact.

ChunkReader picks the chunk class by switching on an integer form of the four-byte chunk type. The sRGB branch compares against 1936880226, and that value does not match the sRGB type. So an sRGB chunk never reaches the branch that builds an sRGBchunk from the stream and offset. It probably falls through to whatever default handling exists, most likely a generic chunk. The neighbouring case constants, such as the one just below it, seem to be built from a lower-cased form of the type name. I'll keep the fix in that same encoding rather than rewrite the dispatch, and set the sRGB case to 1936877410, the matching integer for sRGB under that scheme. Changing how types are keyed for every chunk would be a much larger change, and nothing else here asks for it.

The sRGBchunk constructor and its field are left alone. Only the dispatch value is wrong. A test should pin this down from end to end. It should build a raw chunk with the real mixed-case sRGB type, 0x73524742, using the PngTests.chunk helper and a one-byte body of sRGBchunk.SATURATION. It then feeds that through ChunkReader.readChunk on a UIOStreamBuilder stream. It asserts that the result is exactly sRGBchunk.class and that renderingIntent equals SATURATION. That checks both the type code and the byte parsing, which a check on the switch constant alone would miss.